Several list screens (the share list, details, messages, fans and follows) keep their current page number in a field named PAGE. Because it is all capitals, it reads like a constant, yet it is reset on refresh and incremented on load-more. That misleads anyone reading or changing the paging logic. The field should be named in ordinary field style across these activities, so its mutable nature is clear. It should also stay consistent between screens. Paging behaviour must not change: same starting page, same resets and same increments.

In ShareActivity the per-request page lives in a private int PAGE. It starts at 1 and is reset to 1 in onRefresh and in the helloEventBus handler for RefreshZanPingSahngTotalBean. onLoadMore increments it, and it is passed to initData from onReload, from initial setup, from refresh and from load-more when the last page held at least 10 rows. Since it changes all the time, the constant-style name is wrong. The same field and name also appear in DetailActivity, MessageActivity, FansActivity and FocusActivity. So I rename it to page in all five, rather than fixing only the one class and leaving the screens inconsistent.

This is a pure rename of a private field, so the only risk is a missed reference. Within ShareActivity I touch the declaration, the reload callback, the initial load, the refresh reset, the load-more increment and its initData call, and the event-bus reset. The comment in onLoadMore that says the value goes up even when no request follows also names the field, so it has to change too. In DetailActivity the doc comment names the field as well. In the other activities the field is only reset and, except in MessageActivity, incremented, because their initData takes no page argument. A private field can't be referenced from another class, so nothing outside each activity needs changing.

I am not fixing the existing quirks. The counter still advances before the "没有更多了" short-page check. The details, fans and follows screens still bump page without asking for more. There is no unit test to write for a rename. The check is that each class compiles and that refresh, load-more and the event-driven reload on the share screen still send page 1 and then increasing values, just as before.